Requests to the device API are built with bare numeric message IDs such as 147 and 149 written directly into the fragments, activity and service. Nobody can tell what a call asks for without looking the number up, and a mistyped ID would quietly send the wrong request. Each request should name the message it sends, using the library's named request IDs.

In the SIM PIN change fragment, the modify-PIN request goes out with a header of 149, and onStart asks for the SIM status with a header of 147. The same literals, along with others like 1, 5, 98, 107, 144 and 178, appear in the sibling SIM PIN fragments, CioffiActivity and CioffiService. The numbers map to specific messages, but the calls themselves never say which. I will use the named constants on the API class in the library, API.MODIFYSIMPIN_REQUEST and API.GETSIMSTATUS_REQUEST here, and import API. I prefer that to adding private constants in each fragment, because the same IDs are used in several classes and one shared source keeps them from drifting apart.

Behaviour must not change, so the main check is that each constant equals the literal it replaces. I probably need to confirm in API that MODIFYSIMPIN_REQUEST is 149 and GETSIMSTATUS_REQUEST is 147 before relying on them. The second header argument stays 1. A test should assert those values, so that a renumbering in the library shows up at once.